The list-row tap helper in the collage test base calls performClick on a view it picks by id. That skips the real touch path, so a row whose selection goes through touch handling, or whose clickable child differs, is not exercised the way a finger would. Row taps should go through actual touch events.

Today tapRow takes a RecyclerView, a position and a clickableId. It finds the row's itemView, looks up the child with that id (falling back to the row itself), calls performClick, then idles. That bypasses the list's touch dispatch entirely. One texture test already avoids tapRow and hand-computes the row's centre so it can call touch on ll_bg directly, probably because that list reacts to touches rather than to a click on a child. Passing ids like R.id.cont or R.id.frame also ties every test to the row layout.

I will have tapRow compute the row's centre from getX/getWidth and getY/getHeight and send touch(list, x, y, x, y), a down and up at the same spot. The id parameter goes away, so every caller in the grid collage tests has to change, and the texture case can use tapRow as well. I chose this over keeping an optional id, because a tap at the centre reaches whichever child really takes the touch. The assertions that follow each tap (colours, fonts, the sticker label) should still hold after a real tap. Rows near the list edge are fine as long as the view holder is bound. findViewHolderForAdapterPosition returning null for an off-screen row is an existing risk that stays.